hiltViewModel() in the app does not yet get its view models from the app's own wiring. It falls back to whatever default factory the screen's owner has, and for an owner without one that means no factory at all. Because of this, tests either build view models by hand, passing long lists of repositories, holders and a SavedStateHandle, or wrap screens in fake ViewModelStoreOwners. I want hiltViewModel() to produce real, fully wired view models that carry the screen's navigation arguments, and I want tests to get view models the same way the app does.

Today q_2.x, which is what createHiltViewModelFactory(owner) resolves to, returns the owner's defaultViewModelProviderFactory when the owner implements HasDefaultViewModelProviderFactory, and null otherwise. The surrounding comment says this is a placeholder "until the app's view-model factory is wired here." So the composition has no real source of view models. ListScreensTest works around that in two ways. For DownloadsViewModel it calls deps.std7(build = ::DownloadsViewModel). For the playlist screen it builds PlaylistDetailViewModel by hand from deps.repository, a new PlaylistRepository, deps.player, a FirestoreDataSourceHolder, ListenStatsRepository, deps.app, a bare SavedStateHandle and deps.syncManager. It then wraps LessonListScreen in a CompositionLocalProvider with an anonymous ViewModelStoreOwner whose factory always hands back that one instance.

The root problem is that nothing maps a ViewModel class to the construction the app's component already knows. I plan to add a factory that does this. It takes an AppComponent, looks the requested class up in a table of ViewModelFactory case numbers, and builds a SavedStateHandle from the CreationExtras. That handle is wrapped the way the ViewModelFactory cases expect, so navigation arguments such as PlayerViewModel's "id" and "autoplay" reach the view model. q_2.x then returns that factory every time. It gets the component through AppComponent.get on the LocalContext consumed from the composer, which needs the InternalComposeApi opt-in. The return type becomes non-null.

I considered an alternative: keep the owner-default fallback and make the activity's default factory the app's. I rejected it because every owner would need wiring, and owners without a default factory would still yield null. Building from the component directly works for any owner.

The singletons now come from the component, so the tests should stop constructing their own. In the playlist test I need the same PlaylistRepository instance the view model sees, so that loadPrivatePlaylists primes the list the screen reads. I'll take it from deps.component.playlistRepository.get() and cast it. A fresh PlaylistRepository(deps.repository) would be a different object. The view models themselves come from a deps.viewModel<T>() helper, with an optional map of saved-state arguments, that goes through the same factory. With that helper the fake owner and the CompositionLocalProvider go away. LessonListScreen still receives vm explicitly. PlayerPlaylistViewModelsTest should move to the same helper for HomeViewModel3, PlayerViewModel and PlaylistViewModel, and its now-unused imports should be dropped.

There are a few edge cases. A class missing from the table will throw from getValue instead of quietly returning null, which I prefer because it fails loudly. StubPlaylistDetailViewModel and PlaylistDetailViewModel are separate entries, so the lookup must use the exact class. The SavedStateHandle must come from the extras so arguments from the screen's owner flow through.

The tests should show three things. A view model obtained the app's way sees the stored filters; for example, the downloads pending selection fills in from the stored language filter. The playlist detail screen lists "Lecture 1" for a playlist loaded through the component's repository. The player view model reads its id argument and shows transcript lines with the highlighted search hit.